In the bidding (叫分) phase, the bid value under the player's current choice is worked out in two places: the confirm key handler and the on-screen "叫分: < … >" prompt. Both should read from one definition, so the label shown and the bid actually placed cannot disagree.

When deckType is 4 and it is the player's turn (turn == 0) or masked is set, two places work out the selected bid the same way. The key-53 handler calls bid(0, …). The draw code indexes soundData[0] to label the prompt. Both use "bidIndex == 0 gives 0 (不叫), otherwise bid + bidIndex", but each writes the expression inline. If one copy is ever edited, the displayed choice and the submitted bid drift apart.

I'll pull the expression into a small private helper on GameState and call it from both places, keeping the logic exactly as it is. Index 0 still means 不叫, and any other index still offsets from the current bid. A test should check that the prompt label and the value passed to bid() match for bidIndex 0 and for nonzero indices. I haven't checked whether move() keeps bid + bidIndex inside soundData[0]'s bounds, so that still needs a look.